The PIN lock tests only check that a paid user's main screen asks for the PIN when it first opens, and that turning the lock off clears it. Nothing checks that the main screen asks again once the user has been away long enough. The lock is wanted to come back after five minutes away, but not after a shorter absence, so that it protects the recordings without nagging the user. That rule needs a test, including the boundary: just under five minutes away gets no prompt, and five minutes gets one.

The turning-off test currently sets up its own unlocked state. It marks "ads_unlock" as purchased, sets the password to "1234", starts the main screen, takes the PIN check it launched, and answers it with RESULT_OK. The new test needs exactly that starting point. So I move those steps into a private helper that returns an unlocked main screen, and both tests call it. That keeps the two tests from drifting apart on how "paid user with PIN 1234, unlocked" is built.

The hard part is time. Five minutes of real waiting is out of the question. MainActivity is instrumented through robolectric.properties, so its clock follows the main looper's. That means idleFor on the main Looper's shadow moves the activity's notion of time forward. The recorder notification test relies on the same mechanism for its long-recording alert. I could inject a fake clock into the activity instead, but that means touching production code only for the test, and the looper route is already how this project tests timing.

There is a trap around leftover starts. The main screen may launch more than the PIN check while it starts up. So after unlocking, I empty the queue by calling getNextStartedActivityForResult until it returns null. Otherwise a start made before the unlock would look like a fresh prompt, or hide a missing one. After that, the test stops the activity with pause and stop, idles 299 seconds, then restarts and resumes it. At that point no activity should have been started for a result.

Next, it stops the activity again, idles five minutes, and brings it back. This time the next started activity must be PinActivity, with "1234" in the "_PASSWORD" extra, the same shape as the first check. The second absence is a full 300 seconds measured from the second stop. That pins one thing. It does not pin whether time away counts from the latest stop or adds up across visits, since 599 seconds in all have passed since the first stop. Exactly five minutes away must trigger the prompt, so the activity's comparison should be inclusive. Whether MainActivity already behaves this way, or needs a matching change, still needs a look at how it records the stop time and checks it on resume.

The class comment changes to mention the renewed prompt after five minutes away. The new imports are Looper, ShadowLooper and java.time.Duration. I won't assert anything about what happens when the user dismisses the renewed prompt. The test is about whether the prompt is asked for, and at which boundary.